The zipcode reply callback for the city/district picker extends an unreadable base type, a.p.b.a.e.c_2, and overrides a method named a(m.e_2, ...). That makes the failure path hard to read and maintain. It should use the project's standard HTTP string-callback API with its named error method, and behave the same.

Today CityZipcodeCallback extends a.p.b.a.e.c_2 and overrides a(m.e_2 call, Exception e, int id). On failure, that override only dismisses the activity's loading dialog through outer.outer.outer.activity.listHelper. The district, the zipcodes and the open picker stay as they were. Nobody can tell from those names that this is the error path. The related callbacks are moving to StringCallback from com.zhy.http.okhttp with onError(okhttp3.Call, Exception, int), so this class should match them. I don't want a local wrapper type, because that would only hide the unclear name again.

I'll switch the superclass, import Call and StringCallback, and rename the override, leaving its body and comment as they are. The success override further down probably needs the same rename to the library's response method, so I still need to check it. Anything that builds or runs this callback should compile against the new type. A test should check that an error only dismisses the dialog and leaves the district and the picker alone.